The constructor of the NovelReaderSettingsDao_Impl$11 callable names its entity parameter dBNovelReaderSettingEntity, which just repeats the type and hides what it holds. It should be named for its role, to match the val$data field it fills, so the class reads more clearly.

Right now the constructor takes the DAO, the entity and a classId. It stores classId in $r8$classId, the DAO in this$0, and the entity in val$data. The entity parameter is called dBNovelReaderSettingEntity, a type-derived name that adds nothing. The field it lands in is already called val$data, so I'll rename the parameter to data. The assignment then reads as data going into val$data. I'm not renaming the field or the odd $r8$classId name. What those are for is unclear, and other code probably reads them, so leaving them alone keeps the change limited to this one parameter.

Parameter names in Java have no effect on callers or behavior, so nothing at the call sites needs to change. I'm making the same rename in the sibling callables for NovelPinsDao_Impl, NovelSettingsDao_Impl and the repository DAOs so they stay consistent. No new test is needed because behavior doesn't change. Existing DAO tests that insert or update reader settings should keep passing.